The template editor's view binding has two problems. First, the nested "image failed to load" panel is typed as an unclear, opaque class, so callers can't readily reach its retry button. Second, the scrollView lookup takes its id from the com.appsflyer R class rather than the app's own R. That id may not match the scrollView in the app's layout, which could make binding fail or find the wrong view. The editor binding should use a clearly named binding for the failure panel and resolve scrollView from the app's R.

Right now FragmentTemplateEditorBinding holds imageLoadFailed as a desciscendipermulcetpedibus_2. It builds that object by calling desciscendipermulcetpedibus_2.dalvalia on the found view, after the null check. Nothing in the type or the method name says this is the image_load_failed layout, or that it exposes a retry button. There is now an ImageLoadFailedBinding for R.layout.image_load_failed with a retryButton field and a standard bind/inflate pair. iampedibuset_2 is switching its torvedex field to it as well, so I'll change the field type, the constructor parameter and the construction call to ImageLoadFailedBinding.bind. The comment about building it only after the null check stays true.

The scrollView lookup is the more serious issue. It uses com.appsflyer.R.id.scrollView, and the comment above it even points out the odd source. The app's layout declares scrollView under the app's R. A library R constant is probably not the value the app assigns to that view, so the lookup may not resolve to the intended view. I'll switch it to R.id.scrollView, the same R every other lookup here uses. The same fix is being applied in FragmentVideoTemplateResultBinding and ItemPromptHistoryBinding. The explanatory comment above the lookup describes the old state, so I'll update or drop it. Other bindings may still reference com.appsflyer.R, such as the icon id in ItemAiArtAspectRatioBinding; that needs a look.

One edge case: ImageLoadFailedBinding.bind casts its root to LinearLayout and throws if retryButton is missing. So the image_load_failed include must really have a LinearLayout root holding retryButton, and that is worth checking in the layout. A test should inflate the template editor layout and bind it. It should confirm that scrollView is non-null and is the layout's scroll view, and that imageLoadFailed.retryButton is reachable, with no NullPointerException or ClassCastException.